The highlights ad repository chains its RxJava calls through one-letter method names (`w`, `H`). These hide what the code does, and readers have to guess which operator is meant. The call sites should use the standard, readable RxJava operator names, with no change in behaviour.

`getHighlightsAds` picks a source by `HighlightsAdType`. For `SecondPositionType` it uses `getMobileMedrectAds()` and wraps each result as a position-2 ad through `toSecondPositionAd`. For `FirstPositionType` it uses `getFallbackBillboardAds()` and wraps through `toFirstPositionAd`. The chosen `Single` then runs on `RxSchedulers.io()`. The lambda shape and the scheduler argument show that `w` is the element transform and `H` sets the subscribe scheduler, so they should read as `map` and `subscribeOn`.

Only the names change. The `when` branches, the position numbers and the single scheduler call applied after the `when` all stay as they are. I leave `subscribeOn` on the combined result rather than moving it into each branch, so both types keep one place that sets the scheduler. `DeviceAdsRepository` has the same pattern and gets the same renaming. A test should check that each type emits a `HighlightsAd` with the right position (2 for second, and whatever `toFirstPositionAd` assigns for first) and that the work is subscribed on the io scheduler.